The config service still relies on an in-house string helper for its "is this argument empty?" guards, although Android's own text utilities already provide the same check. We want the service's cache accessors to use the standard platform check so the project carries one fewer custom utility and the code reads like ordinary Android code. The visible behaviour must not change: when a slot key, classify, column, key or table name is null or empty, the accessors still return null without reading the cache.

Every cache accessor in BaseConfigService starts with an emptiness guard built on TextUtils2.isEmpty. The guards appear in getCachedValue, getCachedString, getCachedText, getCachedData, getCachedConfig and getMediationArray. When an argument is empty, the method returns null and never calls into CacheManager. Nothing is wrong with these guards. They just go through a project-specific helper that repeats what android.text.TextUtils.isEmpty already does. The service already depends on the Android framework, since it imports Context, so the platform class adds no new dependency.

The simplest fix is to import android.text.TextUtils, drop the TextUtils2 import, and call TextUtils.isEmpty at each guard. I considered keeping TextUtils2 as a thin wrapper that delegates to the platform class. That still leaves a redundant class for every caller to know about, so a direct swap is cleaner. I also rejected rewriting the guards as inline null-and-length checks, because that would repeat the same expression nine times.

The main risk is a change in semantics. TextUtils.isEmpty returns true for null or a zero-length sequence, and for nothing else. Before switching, I need to confirm that TextUtils2.isEmpty does exactly that. If it also trims whitespace, or treats a literal "null" string as empty, a blank key that short-circuits today would start reaching CacheManager after the switch. Other files probably use TextUtils2 as well. I should check every remaining caller and migrate each one the same way, and only delete the helper once nothing references it. Otherwise it stays in place and the cleanup is incomplete.

A test should pin the guard behaviour for each accessor. Null and empty arguments must return null without touching CacheManager, and a non-empty argument must still fall through to the matching CacheManager call. One practical point: on plain JVM unit tests android.text.TextUtils is usually a stub, so these tests probably need Robolectric or an instrumented run. Without that they would exercise a stub rather than the real check.